The view binding classes for our view holder layouts (palmistry result cards, alternative horoscopes, research list items, mascot, and others) depend on short, unclear helper packages for three things: the binding interface, the child-view lookup, and the layout and view IDs. These classes should use the standard AndroidX view binding interface and lookup helper, and they should take their layout and view IDs from the core module's generated resource class. That makes them ordinary, recognizable binding code that works with the rest of the AndroidX tooling and no longer hangs on those odd shims. Behaviour must stay exactly the same.

Today VhPalmistryResultCardsBinding implements u5.ViewBinding. It inflates its layout through lh.LayoutIds.vh_palmistry_result_cards. It resolves each required child with jt.ViewBindingFinder.findChildViewById and lh.ViewIds constants: name, pencil, photo, photoContainer, readDescription and readDescriptionImage. The flow works like this. The layout is inflated without attaching, and root is added to parent only when attachToParent is set. Then each child is looked up in turn, and a labeled missingId block is exited as soon as one lookup returns null. The interface, the finder and the ID holders all live in packages whose names say nothing, and I want the binding to rest on the real AndroidX types.

The fix is mechanical. I swap u5.ViewBinding for androidx.viewbinding.ViewBinding and jt.ViewBindingFinder for androidx.viewbinding.ViewBindings. LayoutIds and ViewIds become R.layout and R.id from com.tellenex.core.R. I keep the control flow exactly as it is: the same id variable, the same missingId label, the same order of lookups and the same casts. That way the first missing view reported, and any error message built from id further down, stay unchanged. I could rewrite the class or drop the checks, since the comment says only the root is exposed. I won't, because that would change failure behaviour for a layout missing a child, and this change is only about dependencies.

The same swap goes into VhAlternativeHoroscopesBinding, VhResearchListItemBinding, VhMascotBinding and the other binding classes. Two things in those classes stay as they are: the plain-View lookup for research_item_full_bg and the imageRamka check whose result is dropped. I still need to confirm several things. Every ID used here must exist in the core module's resources under the same name, including camelCase ones like photoContainer and readDescriptionImage, and the layout names must match too. The module also needs the androidx.viewbinding dependency. Callers that type against u5.ViewBinding probably need updating, and the shim packages may become removable once nothing imports them.

A test should inflate each binding from the real layout and confirm that the root is returned and no exception is thrown. It should also check that attachToParent true adds the root to the parent and false leaves it detached. If a test layout can omit one child, it should confirm that binding fails at the first missing ID in the documented order.